The back-press exit confirmation on the home screen does not fit together. The home page hands the dialog a home callback, but the dialog's host field expects a different holder type. Confirming exit should close the app from the home page's own activity.

Today ConfirmDialog stores its host as an ActivityHolder. DialogClickListener reaches through that holder's activity field to call finishAffinity. HomePage's onBackPressed already builds a HomeCallback wrapping itself and wants to hand it to the dialog. MyBottomNavigateView treats its selection listener as a HomeNavigateListener that exposes a page field. So HomeCallback is the object that actually knows the home activity, and the dialog's host type is the odd one out. I'll retype ConfirmDialog.host to main.HomeCallback and swap the import. I prefer that to wrapping HomePage in an ActivityHolder, because that would add a second adapter for the same activity.

Alongside this, DialogClickListener has to read host.page instead of host.activity, and it keeps the null check for when no host was set. HomePage assigns dialog.host and calls showDialog. Probably other users of ActivityHolder still need a look. A test should check that confirming exit from the back-press dialog calls finishAffinity on HomePage, and that a dialog with no host does nothing.